The task service that the widget context menu, the date picker and the item click handler all use has an unclear short name. It also sits in a package that belongs to the Material date picker library, not to the app. Its methods and fields use single letters (b, h, s, m, A, c, e), so call sites like taskService.s(context) say nothing about what they do. The service should live with the app's other services, and its class, fields and methods should have descriptive names. Behaviour must not change.

Today WidgetContextMenuActivity holds a d_2 instance from com.google.android.material.datepicker. When a task is completed it calls b(...) with type "C". If the task's repeat number is 0 it calls h(...), and if s(...) returns 0 it dismisses the notification. When it loads a task by rowPosition it calls m(...). Reading the class body shows what each letter does. b loads the task, updates it and returns it re-read, or returns null if there is no task. h marks a one-off task finished when prefs_auto_finish is on and refreshes the category counts. s counts unarchived tasks due today or earlier that were not completed today. A skips a task for today. The fields c and e are the category service and the task DAO.

I'll move the class into com.zaltevik.runmylife.service as TaskServiceImpl. I'll rename the methods to completeOrSkipTask, finishOneOffTask, getDueTaskCount, getTask and skipTaskToday, and the fields to categoryService and taskDao. I could add descriptive methods that delegate to the old letters, but that leaves the class in a foreign package and keeps two names for each operation. A plain rename is simpler because every caller is app code.

The change touches every caller together: this activity, ItemClickListener, DatePickerFragment, and probably others that call m or A. Each needs its import or fully qualified type updated. The comments in ItemClickListener still mention `h` and `s`, so they need a look. The arguments, including the "C" type and the false flag, stay as they are. Tests should pin down that completing a one-off task finishes it when prefs_auto_finish is true, that the notification is dismissed only when the due count is 0, and that a missing task id makes completeOrSkipTask return null.